The image helper's plain-load method is called `load2`, an unclear name with no `load` beside it. Adapters and tests all call it. It should be renamed to a clear `load` with the same behaviour. The helper also still carries needless casts and leftover unused code that should be cleaned up.

`ImageLoader.load2` just runs Glide bound to the current activity and loads the URL into the view. There is no other `load`, so the "2" tells a reader nothing. I'm renaming it to `load` rather than adding an alias. Keeping both would leave the confusing name around, and every caller is easy to update: `DaBangGameAdapter`, `ShangJinBaoXiangAdapter`, and the `ImageAndDeviceIdTest` check that a plain image gets a drawable. Other call sites probably exist and need a project-wide search so nothing still calls `load2`. Behaviour must not change. The existing test's drawable check covers the renamed call.

While I'm in `ImageLoader`, the `(RequestBuilder)` casts in `loadRounded` and the placeholder loader are redundant, because the Glide chain is already typed. Dropping them also drops the import. In `DaBangGameAdapter`, `img_bg` (bound to `R.id.img_tag`) is fetched but never used, so it goes. In `ShangJinAdapter`, the TextView named `id` becomes `tv_title` for readability.